The course content screen's enrollment handling no longer matches the renamed UI state fields or the result type's success property. It should again publish the course instructor's id and the enrollment summary to the screen, and clear the stale summary after an Unknown error.

Right now `EnrollmentChangesCollector` reads the payload through `value.data`. It writes `currentInstructorId` and `enrollment` into `viewModel._uiState`. In the error path it resets `enrollment` to null after the snackbar. The success payload on `Either.Success` is now exposed as `value`. The UI state fields are probably now `courseInstructorUid` and `enrollmentSummary`. So the collector has to use those names. I could keep old-name aliases on the state class instead, but that would leave two names for one field. Renaming at each use keeps the state class as the single source of naming.

The behaviour stays the same. A course whose user status is not `EntityUserStatus.Published` still sends a navigate-back event. The Unknown error still drops the summary. The view model sheds the enrollment-related imports, and `getCourseFolderContentFlowUseCase` becomes internal, probably so another collector can reach it. A test should pin down three things. A Published enrollment sets `courseInstructorUid` and `enrollmentSummary`. Any other status emits the navigate-back event. Unknown nulls `enrollmentSummary`.